Several audio screen tests each carry their own copy of the same track-info plumbing: opening a bundled clip to give it fake tags, long-pressing a row and waiting for the info dialog, and reading a dialog field only when it is visible. The copies have already drifted apart. They key tags differently, use different wait limits and differ in whether they check visibility, and the fake-tag setup is never cleared after a test. The track-info test for this screen should state only what it expects, using one shared setup that every audio screen test relies on and that leaves nothing behind for later tests.

Today this test class has its own private trackInfo, which resets ShadowDialog, picks context item group 6 on a row and polls up to 300 times for a showing dialog that has R.id.title_text. It also has its own shown helper, which returns a TextView's text only when the view is VISIBLE. The tag test installs a DataSource file-descriptor transform that maps to "asset@" plus the offset. It opens the clip with a hard-coded "Audio160750/playlist_631534_622955_160750/" path, builds the key from "asset@" and the clip's start offset by hand, and adds artist, album and year through ShadowMediaMetadataRetriever. Sibling tests such as Audio160739Test and Audio160741Test repeat this in slightly different forms. One of them keys by a SHA-256 of the file contents and polls only 200 times without checking isShowing. None of them resets DataSource afterwards, so the static transform and its registered keys can probably leak into whatever test runs next.

I want all of this to live in AudioScreenJobs, which every screen test already extends. trackInfo and shown move there unchanged in behaviour and become package-visible. A new tagging helper takes a row position plus artist, album and year. It derives the asset folder from id() instead of hard-coding it, so this class no longer writes its own path. An @After hook in the base calls DataSource.reset().

For the key, I keep the offset-based transform rather than the content hash. The clips share one package file and each sits at its own start offset, so the offset is enough to tell them apart, and it avoids reading whole files. The shared helper registers the tags through toDataSource(fd, offset, length), which runs the transform. This should give the same "asset@offset" key the screen produces when it opens the clip, so it matches what this test built by hand before.

Afterwards this file only calls the shared helper for row 0 with "Ustadz", "Ceramah" and "2016", then asserts the title, artist and so on against shown(info, ...). Its AssetFileDescriptor, MediaMetadataRetriever, ShadowDialog, ShadowMediaMetadataRetriever and DataSource imports go away. TextView and View probably stay only if other code here still uses them, which needs a look. The test should still confirm that each tag shows in its own visible field.